The address-search map screen is checked only for its zoom controls. Nothing confirms that the location pin is actually visible or that its tip sits on the point whose address is being read. If the pin drifts off the map's focus, users pick a wrong address.

In RouteJobsTest, once the ExtendedMapView is found and the "AddressSearchActivity-map" snapshot is taken, the test moves straight to the zoom buttons and the driver-position control. The marker overlay, markerNew with its ivMarkerIcon and llMarkerContainer, is never checked. A layout change that hides the pin, sizes it to zero or shifts it off centre would pass unnoticed. That matters because the address is read from map.focusPos, not from wherever the pin happens to be drawn.

I want to compare screen coordinates directly. I convert focusPos with map.mapToScreen and add the map's getLocationOnScreen offset. Horizontally, the icon's centre should match the focus. Vertically, the bottom edge of the marker container, which is the pin's foot, should match it. I allow a tolerance of 1 pixel for rounding. I also assert that the pin isShown and has positive width and height, so a hidden or collapsed pin fails the test outright instead of being compared at a bogus position. Nothing in production code has to change for this.